Viewing a contact and then opening a lead's quick menu gives the wrong task list. If I look at a contact's details, go back, switch to Leads, open Ken Oduya, and pick "Goto Quicktask", the list should show only Ken's tasks, such as "Call Ken about the quote". It should not carry over anything from the contact I just looked at, such as Dana's "Send price list to Dana". A task list filtered to the wrong person misleads the salesperson acting on it.

The lead's quick-edit menu, QuickeditLeadActivity, sends the user to a MasterActivity that lists tasks for one record. Nothing resets the app's state between the two screens. The order that triggers the problem is: open contacts, call details(0), backToList, then the lead bar. So my guess is that the contact details screen leaves its record's identity in shared state, and the lead's quick menu reads it back instead of its own lead's. I still need to check where that related-list filter comes from, and fix it so the lead's menu identifies the lead itself rather than depending on whatever was opened last. That beats clearing state on the way out of contact details, because other paths could still leave it stale.

The regression test belongs in ContactsTest, since a contact visit is the precondition. It can reuse the leads and details helpers by making them static in LeadsTest. The list probably fills asynchronously, so the test should idle, then wait until "Call Ken about the quote" appears. It must also assert that "Send price list to Dana" is absent, because a list that shows everything would pass the positive check alone.